The age-gate storage class no longer fits its interfaces. SharedPreferencesHolder and AgeGateStorage now expose the shared preferences, the blocked time and the attempts left as Kotlin properties rather than getter methods, so the class should be brought in line without changing what it stores.

Right now AgeGateStorageImpl overrides getSharedPreferences(), getBlockedTime() and getAttemptsLeft() as plain functions. They return the injected SharedPreferences, ageGateLockOutTime and ageGateLockOutAttemptsLeft. The interfaces are moving to read-only properties named sharedPreferences, blockedTime and attemptsLeft, probably as part of the same getter-to-property cleanup going on in Player and the related-items view model. So these overrides have to become property overrides with getters that read the same backing values. The lockout keys and updateRemainingAttempts stay as they are.

One snag is that the constructor parameter is itself a private val named sharedPreferences, which would clash with the overriding property. I could make it `override val` in the constructor. Instead I'll rename the parameter to preferences and expose it through a getter, so all the overrides sit together. Kotlin callers that still call getSharedPreferences(), getBlockedTime() or getAttemptsLeft() need to switch to property access. Java callers keep the same getter names. A test should check that blockedTime reflects a stored lockout time and that attemptsLeft tracks updateRemainingAttempts for a given source.